The section dividers in the PayTest suite are labelled "job 1" through "job 4". The related test classes carry similar numbered labels: "issue 5", "issue 7", "issue 8", and numbered items in OrdersTest and HomeTest. These numbers refer to a planning scheme that the code doesn't explain, so they mean nothing to a reader. The dividers should describe only the behaviour each group of tests covers.

PayTest sorts its tests under four divider comments. The first covers paying from the balance, by WeChat, or both. The second covers the pending order. The third covers the result, retrying and going on. The fourth covers the older flow of confirming a checked order, applying coupons and paying. Each divider starts with "job N:". That prefix adds nothing a reader can act on. It also hints at an order or a tracking system that the suite doesn't depend on. I'll keep each description and drop only the "job N:" prefix. Renumbering or restructuring the sections would not remove the unexplained reference.

The same cleanup applies to the sibling suites. AddressTest's bare "jobs" divider becomes "the address screens". The "Issue N" mentions in the class comments of BasketTest, ProfileTest and HomeTest go. The numbered section markers in OrdersTest and HomeTest lose their numbers. Only comments change, so no test logic, assertion or method name is affected. There is nothing new to test, and the existing tests should run exactly as before.